When a player is created from a thread other than the handler's, the service's current player is replaced on that calling thread, while tasks that read it run on the handler. This can race, so handler tasks may see a half-finished swap. The replacement should always happen on the handler's thread, and creation should return only after it has.

Right now the create method builds a PlayerCreateTask and either runs it directly, when the current looper is the handler's, or posts it and waits on the ready condition. Either way, it then reads service.player as the old player and assigns the new one from result on whatever thread called in. From a binder thread, that means service.player is written off the handler while handler tasks may be reading it. The handoff of the old player already goes through the handler, so only the assignment itself is on the wrong thread.

I'll move the swap into its own private method that is only ever called on the handler. In the same-looper case I call it right after task.run(). Otherwise, after ready.block() I post a runnable that swaps and then opens a second ConditionVariable, and I block on that, so the method still returns only once the new player is in place. That is simpler than folding the swap into PlayerCreateTask, whose code I'd rather not touch. The runnable captures result, so result has to be declared final. A test should check that service.player changes on the handler's thread and is already set when the call returns, for both the same-thread and cross-thread paths.